The home page pager crashes when a channel tile's current program is missing, for example when no program data has loaded yet for that channel. Such channels should still display, just without the live progress bar and time interval, instead of bringing down the screen.

Right now, once a channel tile has its title set, HomePageAdapter always makes channelProgressBar visible and takes the first element of channelMedia.getPrograms(). It passes that to UiHelper.fillLiveMediaProgressBar and then calls getTimestampStart and getTimestampEnd on it to fill infoView. If that first slot is null, the timestamp calls throw a NullPointerException, and fillLiveMediaProgressBar probably fails the same way. The fix is a null check on channelProgram around that whole block. When there is a program, everything runs as before. When there isn't, the progress bar is set to GONE, matching the existing branch without channel data.

This leaves infoView's visibility alone in the null case. Its earlier state on this tile probably needs a look so an old interval doesn't linger. I also don't guard against an empty programs array; index 0 is still assumed to exist, so an empty array would still fail. A test should bind a channel whose first program is null and check that no exception is thrown and the progress bar is GONE. A second test should bind a populated program and check that the bar is visible and the interval text is set.